The trim-span and preview listener overrides in the media edit screen use parameter names that do not match each other or the callbacks they implement. One override calls them index/start/end/duration/trimmedDuration, another left/right/max/min, another viewId/inPoint/outPoint. The local holding the fallback resolution is just `r`. This makes it hard to tell which argument is which when reading or forwarding calls, and it invites mistakes. I want consistent, descriptive names across these listeners and locals, with no change in behaviour.

In this fragment, the `previewListener` and `trimChangeListener` objects implement `MediaEditPreviewFragment.PreviewListener` and `TimelineTrimSpan.OnChangeListener`. Their parameter names are unrelated to the ones used elsewhere. `onEngineStateChanged` calls its boolean `ready`, but the preview fragment passes `pendingPlay` into it. `onRangeChanged` names its five values index/start/end/duration/trimmedDuration. The timeline and cover fragments call the same five values something else again. When each override invents its own names, nobody can check that argument five means the same thing everywhere. Kotlin also warns when an override renames a supertype parameter, and named-argument calls would then read wrongly.

My plan is to rename every override to one shared set: type, tIn, tOut, pos, newStart for the trim span, playing for the engine state, and position for the playhead. These are probably the names the interfaces declare. I am choosing renames over reordering or retyping the callbacks. The goal is readability, not a new contract, and every caller and forwarder keeps passing values in the same positions. In `buildWorkData`-style code near `releaseStreaming`, I will rename `r` to `fallbackResolution`. It is only read when `timeline?.videoRes` is null, so the name should say that.

One thing I notice while doing this: `workData.duration` is assigned from the fifth argument, which I am naming `newStart`. The name makes that assignment look questionable. I am keeping the current assignment so behaviour does not change, but whether the fifth value really is a duration still needs a look against `TimelineTrimSpan`. The same rename has to happen in the timeline fragment, the preview fragment, the cover select fragment and the media preview fragment so all implementers agree. The cover fragment's comment should describe the play position it actually uses. Nearby magic numbers, like fill mode 1 and engine states 3 and 4, can become the SDK constants in the same pass.

Behaviour must stay identical, so a test should pin the following. `onRangeChanged` stores the second and third arguments into trimStart and trimEnd and the fifth into duration. It then forwards all five arguments, in order, to the preview. `onTouchUp` sets `cropBoxChanged` before forwarding. `onPositionChanged` moves the playhead to the given value. The rebuilt work data spans 0 to the timeline duration, and its width and height fall back to `getResolution(4)` when there is no video resolution.